On a device message's detail page, the user sees the event's kind, date, time and picture, but nothing more can be done from there. Tapping the picture should open the event's short clip. The clip should come from cloud storage when the channel has an active cloud service, and from the camera's card otherwise. That way the user can see what actually happened without searching through playback by hand.

MessageDetailActivity fills in the message's type, formats its time with TimeFormatUtils, and requests the picture through appManager.msgDownloadResource, using the device ID, channel and the message's devTime. The picture view, message_detail_picture_iv, has no click handler, so the page leads nowhere. A quick-playback screen already exists, PlaybackQuickActivity, with a static start taking the device ID, channel, a list index, a time and a cloud flag. The simplest path is to attach a click listener to the picture that calls it. I pass message.getTime() as the playback time and 0 for the index, which matches the 0 already given to msgDownloadResource. The page itself has no knowledge of cloud service state. Rather than query it here, I read a boolean intent extra, "message_cloud_service_active", defaulting to false. The caller that opens this page probably still needs to set it, and I need to check that. With the default, a missing extra means card playback.

The test should open the detail page from the message list and click the picture. It should then assert three things. The started intent targets PlaybackQuickActivity. Its extra_playback_time equals the message time. extra_support_cloud_storage is false for a camera without a service. Building that playback activity should also bind the device into the playback window controller.